The merchant partner screen's click handlers still point at screens the app no longer has: withdrawal, store count, service count, sales count, total amount, VIP, invite, rules, and the per-row numbers. The presenter cannot build as it stands, and the header and rows lead nowhere useful. Each entry point should open the screen that now owns that data. Withdrawal opens the wallet withdrawal index and the total opens the wallet bill. Store, sales and trade-record numbers open their lists with the same "status" extras as before. The service count opens the service list for yesterday. Invite shows the sale share dialog for the current store.

Right now PartnerStorePresenter wires every header view and every row cell to an explicit class. The classes are DrawMoneyActivity, StoreNumActivity, SupplierNumActivity, DeliverNumActivity, PartnerDetailActivity, BecomeVipActivity, InviteFriendActivity, PartnerRuleActivity and PartnerDeliverListActivity. Apart from PartnerStoreListActivity, none of these is imported, so the file no longer compiles against the current project. The fix is to map each entry point to the screen that now covers the same data. Withdrawal goes to WalletDrawIndexActivity, the total amount and row position 1 go to WalletBillActivity, and the service cells go to OpenServiceListActivity. The sell partner presenter already sends its service count to OpenServiceListActivity, so the two screens will line up.

For the store list, sales volume and trade records I plan to build the intent with setClassName and the fully qualified name, instead of importing the classes. That lets me drop the PartnerStoreListActivity import and not take compile-time references on the salesVolumeNum and tsRecordsNum packages. The cost is that a typo or a later move only shows up when someone taps, as an ActivityNotFoundException. Because of that, I will check each name against the manifest. The VIP and rule buttons are the weak spot. The names I have for them are "unnamed.BecomeVipActivity" and "unnamed.PartnerRuleActivity", which look unusual. I still need to confirm that something is actually registered under those names before relying on them.

The service count in the header is the one place that needs a parameter. It should open the service list for a specific period, which is type 1, shown as "昨日". I will move that into a dedicated listener, OpenServiceClickListener, constructed with the presenter, rather than another inline lambda. That keeps the type choice in one place. The row cells in the services row keep a plain intent to OpenServiceListActivity with no type. I need to confirm what that screen defaults to when the extra is missing. Invite no longer starts an activity. It shows SaleShareDialog built from viewModel.store, so the store has to be loaded before the tap. If it is still null at that point, the dialog's behaviour needs a look.

The extras have to stay exactly as they are. Row position 2 and the stores row's status cells send "status" 1 to the store list. Position 3 and the services row's store-list cells send "status" 2. Position 4 and the sales row's trade-record cells send "status" 1. The plain count cells send no extras. I will update the comments so they name the new targets instead of the old activity names. The comment above bindClickListeners should also say that the service count goes through its listener with type 1, and no longer claim that every header view opens its own screen with no extras.

Other code has to move with this. The new wallet, bill, service list and share dialog classes must exist and be reachable from this package. The sell partner presenter is being aligned in the same pass: it now uses PartnerSellViewModel, opens its withdrawal through the shared draw listener, and binds the phone with ZBBindMobileActivity.

For tests, I want one that opens OpenServiceListActivity with type 1 against the platform stub. It should check that the header time button reads "昨日", that the three stubbed services arrive in the view model, and that the empty text stays GONE. A second test should open PartnerStoreActivity with a stubbed partner home. It should confirm that the header and rows fill in, and that tapping the stores row's day number starts the store list by its class name.